When the phone login screen is opened with a country passed in (for example from the e-mail login screen) and the country list then loads, the passed country is overwritten by the list's first entry. A passed or picked country should persist; the first entry should only replace the default.

Right now the observer on countryViewModel.countries calls changeCountry(list[0]) whenever a non-empty list arrives. The comment even says so: this includes a country passed in the intent under EXTRAS_COUNTRY. So a screen opened with Mexico shows the list's first country once loading finishes. A country the user picks from the sheet is also at risk if the list arrives afterwards. An empty list already leaves the current country alone, and that stays the same.

I want one source of truth for "a country was chosen", and the intent already carries it. So the observer checks for a Parcelable Country under EXTRAS_COUNTRY and skips the replacement when one is present. When the user picks from the sheet, I store the pick back into the intent before calling changeCountry. That covers both cases without adding a separate field, and the stored value probably also survives recreation along with the intent. A test should open the phone screen with a Mexico country (+52), wait for the country list to fill, and assert that sil_country still shows +52.